The download progress output from XmlDownloadTask's status listener is wrong. The bytes-downloaded count grows too fast, and the completion message puts the downloaded amount and the total in each other's slots. Users watching a download need a progress report they can trust.

Right now `byteDownloaded` adds `bytesDownloadedSoFar` into `totalBytesDownloaded` on every callback. The existing comment warns that this only works if each call reports a new increment. In `DownloadUpdates`, the notifier passes `bytesReadSoFar` after adding each finished file's size, and I'm making that an `AtomicLong` with `addAndGet`. So the second argument is a running total, and summing it counts the early files again and again. The fix is to assign the value instead of adding it, and the stale comment goes.

`downloadCompleted` also passes `bytesToDownload` first and `totalBytesDownloaded` second, so its format string "%d MBs of %d MBs" reads backwards. I'll swap the two arguments.

One question is still open. `bytesToDownload` is set in `downloadStarted` from an MB figure, while the byte callbacks carry raw bytes, so the units in that message probably don't match. I'm leaving that alone here but want to look at it. A test should send a few cumulative callbacks and check that the last value is kept, not their sum.